The search engine list screen sets its window flags, shared-preferences mode and view visibility with bare numbers. Examples are 67108864, Integer.MIN_VALUE, 0 and 8. A reader has to look up each value to see which status-bar flag is cleared or added, which preferences mode is used, or that the ad container is hidden. The code should use the named Android constants, as the other activities now do, with no change in behaviour.

In onCreate, the screen clears window flag 67108864 and adds Integer.MIN_VALUE before setStatusBarColor. It opens the shared preferences with mode 0. When KEY_SEARCH_ENGINE_NATIVE is false, it calls setVisibility(8) on container_native_item. The values are correct. 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 is Context.MODE_PRIVATE, and 8 is View.GONE. The only problem is that none of this can be read without looking up each number, and the existing comments about flag ordering speak of "window flags" without saying which ones.

I swap each literal for its named constant from WindowManager.LayoutParams, Context and View. That means importing android.content.Context and android.view.WindowManager. View is probably imported already, since the file uses findViewById and lists View among its imports. I use the framework constants rather than local aliases, so this screen reads the same as the intro, image preview and main menu screens, which get the same treatment. The calls stay in the same order: the flags are set before setStatusBarColor and before setContentView, as the comments require. The preferences name string and the default of false are left untouched.

Behaviour is identical, because each constant compiles to the literal it replaces. There is no logic to test. A build plus a quick check that the status bar colour still applies and that the native ad container is gone when the preference is unset is enough. Other activities should still be checked for stray literals of the same kind.